Some spots in EnglishEliminationManager carry needless noise. A list goes into a temporary just to be returned on the next line, and the word-pair parsing wraps its arguments and subscripts in redundant parentheses. The goal is a readability cleanup with identical behaviour, so the parsing logic is easier to follow.

In the splitting routine, the two halves end up as `first` and `second`, get put into `listOf(first, second)`, stored in `output`, and `output` is returned right away. The temporary has no purpose. I'll return the list directly. Further down, in the loop that fills `firstHalfList`, `secondHalfList` and `matchDict`, expressions like `add((twoList[0]))` and `matchDict[(twoList)[0]] = (twoList)[1]` have extra parentheses. They change neither evaluation nor meaning, so I'm taking them out.

This is purely cosmetic. The guard `twoList.count() > 1 && twoList[1].isNotEmpty()` stays as it is. Lines without a second part are still skipped, and a duplicate left text still keeps only the last answer in `matchDict`. I'm leaving those documented behaviours alone on purpose. Nothing outside this class needs to change. Any existing tests of the pair parsing should still pass unchanged. A quick check that a sample line yields the same two halves and the same dictionary entry is enough to confirm it.